ImageFragment builds its centered container with bare magic numbers for the layout size and gravity. Its onCreate comment also names a call `b(true)` that does not match the code. Readers have to decode these values. The fragment should use readable, self-explanatory constants and an accurate comment, with no change in behaviour.

In onCreateView, ImageFragment lazily creates a LinearLayout. It sets its layout params to new LinearLayout.LayoutParams(-1, -1) and calls setGravity(17), then adds the imageView if that view has no parent. The -1 and 17 are the raw values of MATCH_PARENT and Gravity.CENTER, so the intent is hidden. The comment in onCreate also mentions b(true), while the code actually calls setUserVisibleHint(true).

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import of android.view.Gravity, and correcting the comment to name setUserVisibleHint. The compiled values stay the same, so layout and centering don't change. I'm not moving this into an XML layout, because the fragment deliberately builds its view in code and reuses the container.

The same cleanup belongs in ImagePagerAdapter's ImageView params and in CategoryExpandableAdapter's getSystemService("layout_inflater"), which should use Context.LAYOUT_INFLATER_SERVICE. Existing behaviour tests are enough here; a quick check that the image is still centered and fills its parent will do.